Several screens import GaleryModel from the Acta_Seguimiento module. The gallery model is now meant to be used from the Acta_Reunion_Secancol module. Every screen that shows or removes photos through GaleryAdapter has to use that one shared model, so the types match and the screens keep compiling and working.

This file imports GaleryModel from Modulos.COP.Acta_Seguimiento.Model, next to GaleryAdapter and RemoveClickListner from that same module. The other screens that touch the gallery are being pointed at the Acta_Reunion_Secancol.Model package, and so is the GaleryAdapter-related file. If this file keeps the old import, the models it builds and hands to GaleryAdapter, or gets back through RemoveClickListner, could be a different type from what the adapter expects. That probably breaks compilation, or the old class is going away altogether.

The fix here is only the import line. GaleryAdapter and RemoveClickListner stay where they are, and the rest of the code uses the simple name GaleryModel, so nothing else in this file should need to change. I still need to check that the Acta_Reunion_Secancol version has the same constructor and accessors this file calls. A build of the whole module is the real test. A quick check that adding and removing a photo still updates the gallery would also confirm it.